In maincanvas, the p3 method names its parameter p_no, and that hides a static field of the same name. A Javadoc note admits this. Readers of the method cannot easily tell which p_no is meant, and a later edit could touch the wrong one. The parameter should stop shadowing the field, with the method's behavior unchanged.

Right now p3 takes an int named p_no and uses it to index ps_y and p_x. The class also has a static field called p_no, so inside the method every bare p_no means the parameter and the field can be reached only as maincanvas.p_no. The existing doc comment only warns about this and leaves it in place. The logic itself is fine. It picks chara_p from the depth band of ps_y and sets p3_f when p_x reaches p3_p[chara_p]. If ps_y falls in no band, chara_p keeps its old value.

I'll rename the parameter to p_num and update each use inside the method. Once nothing shadows the field, the warning comment has no purpose and can go. I'm renaming the parameter instead of the static field because the field is probably used in many places across the class, while the parameter is local to this one method. Call sites pass the argument by position, so they need no change. A test should confirm that the same ps_y and p_x inputs still give the same chara_p and p3_f, including the case where ps_y is in no band.